Launching the achievement details screen from the village achievements list casts the first achievement to Serializable before putting it in the intent, and imports java.io.Serializable only for that cast. The cast clutters the code and probably triggers a redundant-cast warning. The details screen must still receive the same achievement.

In AchievementVilageActivity's click handling, I build an Intent for AchievementDetailsActivity and put `achievementList?.get(0) as Serializable?` under the key "achivementVilage". The java.io.Serializable import exists only for that cast. Passing the element directly relies on overload resolution picking the right `putExtra`. That only holds if AchievementData already implements Serializable, which I still need to confirm in the vo class. If it turns out to be Parcelable instead, the Parcelable overload is chosen. The receiver would then need to read it with a Parcelable getter and not a Serializable one, so I must check how AchievementDetailsActivity reads the extra.

This is purely a cleanup. Only the first achievement is still sent, and the key is unchanged. I am fixing the same pattern in NewsAdapter and VideoGalleryAdapter at the same time. A test should launch the details screen from a village entry and confirm the extra arrives as the same AchievementData.